The FOTelegram test covers only locks taken with no logged-in user, which come back as mode T. It should also check that a lock held by a logged-in seed staff's process session (the menu's OLBSINIT) comes back as mode O, with the staff's name and post. The test lives in another package and cannot use the seed staff login helper while that helper is package-private.

SeedStaffSession in the olbs package logs the seed staff into the sample process AA900001 through Entrance, using OLBSINIT as the menu sends it. The class, its static start(), its constructor and the id field holding the HTTP session ID are all package-private, so only tests in olbs can use it. FOTelegramTest imports it from another package and needs exactly these four: the class itself, start() to bring up Entrance and the tables, the constructor to log in, and id to build the user session ID and the lock session. I make just those public and leave session package-private, since the new test does not touch it. I prefer this to copying the login into the other test, which would leave two copies of the same seed setup to keep in sync.

start() already returns early once entrance is set and is synchronized, so calling it from several test classes in one JVM stays harmless. The test should check that the lock from the logged-in session reads back mode O with 山田　太郎 and 総務人事.